The login screen's reply handler parses the server's JSON twice: once to check that it is valid, then again to use it. The register screen does the same. Each reply should be parsed only once, and users should see exactly the same messages as they do today.

Right now `handleMessage` checks `dataInfo==null || JSONHelper.parseObject(...)==null` to decide whether to show the "cannot connect to server" toast. In the else branch it calls `parseObject` again to get the `RegHttpResponseInfo`. That is wasted work, and it means the check and the use each depend on a separate parse. I'll parse once into `regHttpResponseInfo` before the branch and test only that value for null. The else branch then uses that same object for `getData()` and `getMessage()`. A reply that parses but has no user still shows its own message unchanged.

Dropping the explicit `dataInfo==null` test is only correct if `JSONHelper.parseObject` returns null for a null string and does not throw. That still needs a look. If it does throw, I'll keep the null guard ahead of the parse instead. `FragmentRegister` has the same handler and needs the same change.

Tests should cover these cases:
- A null `msg.obj` shows the connection-failure toast.
- An unparseable reply shows the same toast.
- A parsed reply with no user shows its message.
- A valid reply continues as before.